Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: timeouts range from 10 to 20 seconds, sleep intervals differ, and failure handling differs. Maintainers want one shared helper so every test waits and fails the same way.

FetchingAccountActivityTest has a private waitFor(BooleanSupplier). It loops until the condition is true or 10 seconds pass, idling the main looper and sleeping 20 ms each time. Then it idles once more and runs assertTrue("timed out", ...). NotificationsFragmentTest and TermiusTrialExpiredActivityTest have the same copy. The others differ. SftpFragmentTest allows 20 seconds, and NewCryptoActivityTest allows 15 seconds and also has settle() and idle(). GroupsFragmentTest and TrialLoginActivityTest throw AssertionError inside the loop, skip the final idle, wrap InterruptedException, and sleep 10 and 20 ms. I'm not making each file reuse its neighbour's copy. Instead I'm moving all of them onto one static import, testsupport.MainLooper.waitFor, and that class also supplies idle and settle.

In this file I delete the private method and the BooleanSupplier, Looper and assertTrue imports, which become unused. The shadowOf import stays because other code in the file may still use it. I still need to pick one timeout and check that it is long enough for the slow SFTP case. The shared waitFor should probably keep throwing InterruptedException, since existing callers already declare it. Tests should still pass when the condition arrives late and fail clearly when it never arrives.